In ExerciseItem, several lazily computed properties wrap a plain field in a conditional whose two branches return the same value. This is confusing to read and suggests a missing fallback that does not exist. The properties should simply expose the underlying values, with behaviour unchanged.

Today trainingId, courseId, repeat and calories each test whether a field is non-zero and then return that same field in both branches. For trainingId, repeat and calories the field is res.id, res.repeat or res.cal. For courseId it is schedule.scheduleId. The condition has no effect, so each property always equals its field. A reader might assume a default or secondary source was intended, but none is used. Replacing each body with the direct field access keeps the results identical, including the zero case.

I keep the lazy delegates so evaluation timing and the public property types stay the same, and I leave duration, phaseId, name and countLabel alone. Callers that read these properties probably need no changes. I could add a fallback to match what the condition seems to imply, but that would change behaviour, which this cleanup should not do. A test should check that zero and non-zero field values come through unchanged.